Folders in the network browser are drawn as a plain list row with the folder name and a folder icon. Only files get the richer video card. This makes folders look out of place next to the card-style file entries and the rest of the browser. Folders should use the app's shared folder-row presentation, and tapping one should still open it. Files should keep their video cards. The screen should keep the same behaviour: refresh, the loading indicator while the list is empty, error messages and playback. The UI test that opens a folder should follow the new row's label.

Right now `NetworkBrowserContent` checks each item with `if (!file.isDirectory)`. For a file it draws a `NetworkVideoCard` and returns early. Everything else falls through to a Material `ListItem`, and that row builds its own headline, leading icon and click handler. The row still branches on `isDirectory` for the supporting text, the icon and the click action, although only directories can reach it. That row and its leftover branching are why `Formatter`, `ListItem`, `Text`, `Icon` and `LocalContext` are imported at all. I'll flip the condition so directories go to the shared row helper `SortDialogLambda10`, passing `{ onOpenFolder(file) }`, the file and a mode value of 1. Files keep `NetworkVideoCard`. Once the hand-built row is gone, those imports and the `context` local have no use and should go. The helper's name is unclear, but it is what the other browser lists use for this kind of row, so I'll reuse it rather than restyle `ListItem` by hand.

On the screen side I'll move the Scaffold content into the shared content lambda class `MediaInfoActivity$$ExternalSyntheticLambda19`. It gets the screen, `isRefreshing`, the view model, the back stack and the three collected states, and I invoke it with `paddingValues`. To pass the states themselves, `items`, `isLoading` and `message` stop using `by` delegation and hold the `State` objects. That makes `getValue`, `Modifier` and `padding` unused in this file. `collectAsState` returns `State` and not `MutableState`, so the lambda's secondary constructor must take `State<*>` for the three parameters, or this call won't compile. That lambda probably needs to keep the old `isLoading && items.isEmpty()` loading condition, the padding modifier and the folder navigation to a new `NetworkBrowserScreen`. I still need to check that it does.

In `NetworkStreamingTest`, the folder row probably no longer shows the bare folder name as its tappable label. So the step that taps "Movies" should tap "Folder" instead. The test should then confirm that "trip.mp4" appears, which shows the folder opened and its files loaded as cards.